The factory that supplies the ExchangeRecord view model key runs it through a helper, `Preconditions.f` from the `ix` package, whose name says nothing about what it does. Sibling factories use the same or a similar `ix` helper. The key and other provided values should be null-checked by the standard Dagger preconditions call, so the factories are readable and consistent.

Right now `ExchangeRecordViewModelKeyFactory.provideKeyValue` imports `ix.Preconditions` and returns `Preconditions.f(...)` applied to `ExchangeRecordModule.ExchangeRecordKeySetModule.provideKey()`. The comment says only that the key is "wrapped", and the name `f` is unclear. Other factories call `ix.Preconditions.f` too, and some call `ix.k_2.f`. The HiltViewModelKeySetFactory comment says this check fails if the provider ever returns null, so it is a null check behind an opaque name. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is the Dagger runtime's own check for `@Provides` results. I am keeping the behaviour, not dropping the check or writing a local helper.

This file is one of a set of factories that has to move together: the database, DAO, dispatcher, coroutine scope and key-set factories. The remaining `ix` helper callers still need a check so none are left behind. Two things should be tested: a non-null key comes back unchanged, and a null from `provideKey()` makes `provideKeyValue` throw.